Several fields on the canvas have names that no longer describe what they hold, and that makes the card game logic hard to follow. `cardCounts` actually records which props have been used in the current game. `playerScores` holds how many of each prop the player owns. `pressed` says whether the challenge clock is running. `selectedSeat` is the seat that dealing starts from. The fields should carry names that say what they mean, and every caller in the game logic, the screens and the tests should use them, with no change in behaviour.

In GameLogic, the canvas fields are used in ways their names hide. The constructor sets `canvas.pressed = mode == 3`, which is a challenge-mode clock switch, not a key press. The reset code zeroes `selectedSeat` next to the countdown of cards to deal and allocates a nine-entry `cardCounts` array. `points()` then reads that array as a record of props used: index 6 multiplies by 10, index 2 by 2, and index 1 makes the score zero. `useProp` refuses a prop if `cardCounts[prop]` is already set or if `playerScores[prop]` is not positive. On success it marks the prop used and decrements the owned count before calling `saveRecord`.

I am renaming rather than wrapping the fields in accessors. These are plain public fields read from many places, and a rename keeps the code exactly as it is apart from names. The new names are `clockRunning`, `dealSeat`, `usedProps` and `ownedProps`, alongside `propPrices` for the shop prices on the canvas. The `useProp` doc comment mentions `tipTexts` for the prop descriptions, and I will change it to `propTexts` to match.

Because the fields are public, every reference has to move together. That covers the canvas declarations, ScreenManager's shop purchase and story entry, and the start tests. Other screens or the record save/load code probably touch these fields too and still need a look. Values, array sizes and conditions stay the same, so behaviour does not change. The tests should keep pinning down that `usedProps` has nine entries after start, and that `ownedProps` and `storyStep` survive a `saveRecord`/`loadRecord` round trip.